The compromised-device file observer still goes through the old compliance manager and the old service locator to initialize compliance and run the compromised-protection task. The rest of the compliance code is moving to a new processor and dependency-injection setup. This observer needs to move too, so that a change to a watched path still runs the compromised check against the same shared compliance state and policy provider.

When a watched path changes, the observer records `lastEventTime` and gets the application context from `SdkContextHolder`. It reads the compromised policy from `RestrictionPolicies.INSTANCE`. If both the context and the policy are non-null, it calls `ComplianceManager.INSTANCE.initializeWithDefaults` and then `executeTask` with a new `CompromisedProtectionTask`, taking the `CompliancePolicyProvider` from `ServiceLocator`. The base `ComplianceTask`, `DelayedComplianceTask`, `OfflineAccessTask` and `PostToUiHandler` now use `ComplianceProcessor`, and dependencies come from Koin. Left alone, this file would refer to the old manager and locator.

I'll switch it to `ComplianceProcessor.INSTANCE.initialize(context)`, read the policy through `RestrictionPolicies.instance`, and resolve the provider with `KoinJavaComponent.get`. I'm not adding a local wrapper around the old names, because that would keep two entry points alive. The null guard and the early update of `lastEventTime` stay as they are, so an event with no policy still starts the five-minute wait. I still need to check that `initialize` does the same setup `initializeWithDefaults` did, and that Koin registers `CompliancePolicyProvider` before any file event can arrive. A test should show that a file event with a policy runs `CompromisedProtectionTask` once with the provider from Koin, and that nothing runs when the policy is null.